Tapping today's day in the check-in calendar popup, which opens from the sign icon on the discover screen, does not check the user in. It sends them to the rewards page, and they have to check in again there. The tap should do the check-in on the spot: mark the day, credit the first-day reward, and show the usual check-in success dialog. If the server refuses the check-in, the user should see the reason.

Today the `signListener` in `SignCenterPopup` starts `RewardsActivity` and dismisses the calendar dialog. That makes the popup a detour: the calendar appears, but the action it invites happens on another screen. The popup already holds the `MissionController`, a `CompositeDisposable` cleared on dismiss, and main-thread scheduling, so it can call the benefits repository's `checkIn(null)` itself. On success I call `controller.markChecked()`, show the success toast, and show `CheckInSuccessDialog` with the title and the recommended books, tagged "CheckInSuccessDialog" on the activity's fragment manager. Only then do I close the popup. On failure I show the `asClientError().desc` reason and leave the popup open.

Reusing the existing success dialog, rather than writing a new confirmation, keeps the result consistent with the rewards page. Adding the subscription to `disposables` means a dismiss mid-request drops the callback instead of touching a dead dialog.

The test in `AccountJobsTest` signs in an email account and waits for VIP state. It then taps `img_main_sign` and takes the latest dialog. It waits until `mission_checkin_button` is shown before clicking, because the calendar loads asynchronously. It should pin down three things: the "CheckInSuccessDialog" fragment appears, the account's `checkIns` equal exactly today's UTC date, and `giftCoins` equals the first `signDays` reward in the catalog.